The splash screen goes wrong when the user leaves it and comes back. Each return to it starts another delayed check. Several of these can fire, so MainActivity opens more than once. If the user backs out during the wait, MainActivity still opens later. The interstitial also stays referenced after the screen is gone. Only the latest visit should move on, and leaving should cancel that.

Right now onResume makes a new Handler every time and posts a 4000 ms runnable on it. That runnable shows the interstitial if one is loaded and otherwise opens MainActivity. Nothing ever removes these runnables. A pause followed by a resume therefore leaves two pending checks, and each one starts the next screen. A pause followed by a stop still lets the old check run after the user has left. I want a single Handler held in a field and bound to the main looper. onResume posts on it. A new onPause calls removeCallbacksAndMessages(null), which drops anything still waiting, so at most one check is ever pending. I could add a "started" guard flag instead, but that would not stop the check after the user backs out. Cancelling in onPause covers both cases.

I also add onDestroy so it calls interstitialAd.destroy() when the ad is not null. Otherwise the ad and its listener probably keep this activity alive. The Robolectric test should check two things. First, setup, then pause and resume partway through the wait, then idle past 4 s: exactly one MainActivity start. Second, setup, then pause and stop before the delay ends: no start at all.